When an app update finishes downloading and the app is not allowed to install packages, a prompt appears whose settings button sends the user off to change that setting. On phones below Android 8 there is no per-app "install unknown apps" permission to grant, so that button does not get the user anywhere useful and the update stalls. This happens both in the forced update that blocks sign-in and in the manual update from the Me screen. On those older phones, the settings button should start installing the downloaded package immediately.

Today the download in both update flows ends at the install-permission prompt. In the forced-update case on sign-in, pressing the prompt's settings button leaves the user on SignInActivity with the update still pending. On Android 8 and later that is fine, because the user has to grant the app permission to install packages and then return. Below Android 8 that per-app permission does not exist (the API for it arrives in O), so the button's settings route probably leads nowhere meaningful and the user is stuck.

My fix is to check Build.VERSION.SDK_INT where the settings button is handled. Below O it should launch the install intent for the downloaded APK, using the package-archive MIME type and probably the same file URI the normal install path already uses. From O up it keeps its current behaviour. I am keeping the prompt and changing what its button does, rather than skipping the prompt on old devices, so there is a single code path for both the forced and manual update flows. Both flows probably share this handler, which still needs a look, and it also needs checking that the manual update from the Me screen goes through the same handler.

For tests, the forced-update test in AccountsRegionTest and the manual-update test in MeTest both trigger the download again. Each one then sets SDK_INT to N_MR1 with ReflectionHelpers, but only around the button click, and restores the original value in a finally block so later tests are not affected. Each test then asserts that the next started activity exists and has type "application/vnd.android.package-archive".